The room model classes and several activities call null-check and equality helpers through an opaque class, `k.v.c.i_2`, whose methods have single-letter names (`e`, `a`, `c`, `d`). Readers cannot tell what each check does. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and easier to maintain.

Today `MerenjaMax` checks its `poslednji` constructor argument with `i_2.e(poslednji, "poslednji")`. Its equals compares the dates with `i_2.a`. Across the other classes the same class serves several purposes. `e` checks parameters, `c` is a bare not-null check, `d` checks an expression value against a label, and `a` is null-tolerant equality. The behaviour is probably identical to Kotlin's `Intrinsics`. So the fix is a one-to-one mapping: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. The message strings stay untouched.

I will do it file by file and keep each call site as it is, so nothing else moves. Other odd imports such as `k.v.c.f_2` in `Desease` stay for now. Those need a separate look. Every remaining user of `i_2` has to be switched as well, so I still need to search the project for them. Tests should show that equals still treats equal dates as equal, and that a null `poslednji` still throws.